The add-address screen still calls the fast-click interception helper in its old form, passing the view as an argument, and reads the bus event through Java-style getters. It needs to follow the project's current helper and event APIs. Otherwise it falls out of step with the shared code and may stop building. Behaviour should stay the same.

Right now onClickListener calls setFastClickInterceptListener(tvComplaints, View.OnClickListener { ... }). In the country-code subscription, the code calls t.getCode() and t.getData(). The click helper is probably now an extension on View, so I call it as tvComplaints.setFastClickInterceptListener(...) with the same listener body. That body still chooses between addAddress and the edit path depending on whether entity is null. The event type probably exposes code and data as Kotlin properties now, so t.code and t.data replace the getters. That is also the idiomatic form even if plain getters still exist.

The logic stays as it is. Code 1 still casts data to String, which throws ClassCastException if the data is anything else, as the comment says. It still writes "+" plus the text into mTvCountry after the null check. I should check other callers of the helper and the event class so they match. A test should confirm that a code-1 event still sets the "+"-prefixed country, and that a fast double tap on tvComplaints still triggers a single request.